The learning-time DAO still uses entity types nested inside a shared holder class for its daily rows and its weekly sums. The DAO interface, and the sibling DAOs for difficult knowledge points and app config, now use standalone entity types from a dedicated entity package instead. The implementation has to follow, or it no longer overrides the interface and the build breaks. Callers should get the same standalone types from every query and pass them to every insert and delete. Stored data, SQL and conflict behaviour should stay the same.

The implementation currently names `DaoEntities.UserDailyLearnTime` everywhere it touches a daily row. That covers the three adapter fields, the `bind` methods of the two insertion adapters and the deletion adapter, and the return types of `getByYearWeekDay`, `getAllLearnTimes` and `getMaxLearnTimeInOneDay`. It also covers the constructor calls that build rows from the cursor and the parameters of `insertAllIgnore`, `insertAllReplace`, `deleteArray`, `insertArrayIgnore`, `insertIgnore` and `insertReplace`. The weekly aggregate from `getMaxLearnTimes` is built as `DaoEntities.LearnTimeWeekSum`.

The interface `UserDailyLearnTimeDao` now extends `BaseDao<UserDailyLearnTime>` and returns `List<LearnTimeSummary>` from `getMaxLearnTimes`, both from `app.db.entity`. Every `@Override` here that names these entity types is therefore out of step. The nested and standalone classes are different types, so the overrides fail to compile and the generic adapters no longer match the `BaseDao` parameter. The fix has to be a full type swap, not a partial one.

I will import `app.db.entity.UserDailyLearnTime` and `app.db.entity.LearnTimeSummary` and use the simple names, as `DifficultKpDao_Impl` and `AppConfigDao2` now do for their entities. I could write the fully qualified names inline, since the code already qualifies through `DaoEntities`, but that adds noise with no benefit. Keeping the nested classes as subclasses of the new ones would not work either. The interface signatures, the `List<? extends ...>` parameters and the varargs have to agree exactly, and the nested types probably get retired anyway.

Behaviour must not move. The SQL strings stay untouched, including INSERT OR IGNORE versus INSERT OR REPLACE and the delete that matches on year, yearweek and weekday. The null checks before `bindNull` stay, as does `bindLong(4, value.getTime())`. The rule that a null argument to `getByYearWeekDay` yields null stays too. The cursor mapping calls constructors positionally: `new UserDailyLearnTime(_tmpYear,_tmpYearweek,_tmpWeekday,_tmpTime)`, and `LearnTimeSummary` takes (year, yearweek, wd, sumtime) read by column position 0 to 3. I still need to confirm that the new classes declare constructors with exactly that parameter order. I also need to confirm they expose `getYear`, `getYearweek`-style getters and `getTime`, because `bind` relies on them. A swapped yearweek and weekday would compile fine, since both are strings, and silently corrupt data.

Other code probably needs the same move. The Room database declaration likely lists entity classes, so it should point at the new `UserDailyLearnTime` so the `user_daily_learn_time` schema is generated from the right class. Anything that consumes `getMaxLearnTimes` or builds rows for insert also needs its references updated. I should also check whether anything else still refers to `DaoEntities`, and whether the old nested classes can be deleted.

Tests should pin down a round trip through `insertIgnore` and `getByYearWeekDay` that keeps every field. They should check that IGNORE keeps an existing day's time and REPLACE overwrites it. They should check `getMaxLearnTimes` on the documented example: weekdays "1" and "3" with times 10 and 20 give wd "3" and sumtime 30. Finally, `getMaxLearnTimeInOneDay` on an empty table should return null, `getAllLearnTimes` there should return an empty list, and `deleteArray` should remove only the matching day.